The request-callback names in the activities are vague and do not describe what happens. They are onCommandData, onCommandFailure and onCommandError, plus ResultHelper's showToast, showError and showFailure. The exception field errorCode also clashes with other kinds of error code. The callback contract across the activities has been renamed, so this Kotlin document screen must follow it. Without that, its overrides no longer match and it stops compiling. Its behaviour must not change: the add-document progress dialog still closes on its own reply or failure, and failures with code 1 stay hidden from the user.

Today this activity implements ReceiverCallback through onCommandData, onCommandFailure and onCommandError. It routes messages, errors and failures to ResultHelper's showToast, showError and showFailure. When the user picks action_add_to_documents, it stores the key that ApiRequests.addDocumentRequest returns in requestKey. Later it compares operationName to that key so it only dismisses its own progress dialog. In onCommandFailure it also skips the user-facing failure when exception.errorCode is 1.

The Java activities (BaseDrawerActivity, ProfileActivity, AbstractVideoActivity, NewsActivity) now override onRequestError, onRequestFailed and showResult. So the shared callback interface and the base activity have probably been renamed, and this Kotlin override no longer lines up. I am making a straight rename with no logic changes. The callbacks become onRequestError, onRequestFailed and showResult, the helper calls become handleMessage, handleError and handleFailure, and the field becomes apiErrorCode. I need to confirm that ResultHelper and ExceptionWithErrorCode really expose those new names. Keeping the old names as deprecated aliases would leave two overridable paths, and a subclass could silently override the wrong one, so I am not doing that. The comment near the add-document call names the callbacks, so it gets updated too.

The edge cases stay as they are. A null exception still goes to handleFailure. The dismissal still depends only on operationName matching requestKey. A test should pin down three things. A failure with apiErrorCode 1 shows nothing but still ends the dialog for the matching key. Any other code reaches handleFailure. showResult with a non-matching key leaves the dialog open.